The LED notification checker is awkward to use and misleading to read. Each check sits in its own vendor-named nested holder (Samsung, LGE, generic), so callers write long chained calls whose names suggest a brand test. What the gate actually decides is whether a particular light setting is available. I want these checks named for the capability they detect and callable directly on the checker. The notification-light toggle should read clearly as a result. Behaviour must not change: the same settings keys are written and read on the same devices, in the same order of precedence.

The notification-light toggle calls the checker in two places. When applying a value, it runs three independent gates. The first writes a chain of `led_indicator_*` keys joined with `||`, so it stops at the first successful write. The second writes `lge_notification_light_pulse`, and the third writes `notification_light_pulse`. `applied` becomes true if any of these writes succeeds. In `invert()`, the same gates form an if/else-if chain that picks one key to read. The first gate reads only `led_indicator_missed_event`, the second reads the LGE key, and the last reads the generic pulse key. Today every gate is reached through a nested class and method named after a vendor, such as `SamsungLedCheck.checkSamsungLed`. The name says "Samsung", but the branch's behaviour, and its read in `invert()`, revolve around the missed-event LED key. The naming hides what the condition really guards.

I'll flatten these into static methods on `LedNotificationChecker` that are named for the setting they detect. They will be `hasMissedEventLed`, `hasLgeNotificationLight` and `hasNotificationLight`. I considered keeping the nested classes and only renaming their methods, but the holders add nothing except an extra level of indirection. Folding the brand into the method name would keep the misleading framing. The LGE name keeps "Lge" because the key itself carries that prefix, so there the vendor is part of the capability.

This is a pure rename at the call sites. Argument types stay the same: `app` in one place and `context` in the other, both of which are the `CoreApp` instance. The branch order, the `||` short-circuit and the `|=` accumulation are untouched. `invert()` still calls the first two checks twice in a row, once for the outer branch and once inside it. I'll leave that structure as it is, to keep this step strictly about naming. Beyond this file, `LedNotificationChecker` itself has to gain the new methods and lose the nested classes. Any other callers of the old nested methods probably exist, for example in code that decides whether to show this toggle, and they need a search and an update. Otherwise the build breaks.

A test should pin down that branch selection is unchanged. With settings that expose only the missed-event key, `invert()` must read that key and applying must try the `led_indicator_*` chain. With only the LGE key, it must go to the LGE branch. With only `notification_light_pulse`, it must go to the generic branch. When several keys are present, applying writes to every matching gate, but `invert()` reads only from the first matching one in the same precedence.